The view-more screen's scroll-to-end paging still uses the view model's old property and method names, so it no longer lines up with the view model that the screen and activity now use. Near-end scrolling must keep loading the next intention-list page exactly once.

The collector fires when the last visible index reaches totalItems - 2. It goes ahead only if isRefreshing is true and loading is false. It then checks that no request is running and that more pages exist. It needs a non-empty current list. Before calling the loader for currentPage + 1, it flips two flags so that later emissions fail the guard. The view model now exposes these members as isRequesting, _hasMore, _intentionList, _showEmpty, page and loadIntentionList. ViewMoreScreen already binds _hasMore and _showEmpty as the observed state, so the collector has to write to those same fields.

I am only swapping references and keeping the same logic. The guard still skips an empty or null list, so this collector never loads page one; the activity does that. Setting _hasMore to false and _showEmpty to true before the load still blocks a duplicate request. The name _showEmpty is unclear for a loading flag, but the screen treats it as loading. A test should scroll to the threshold, confirm that exactly one call to page + 1 is made, and confirm that nothing is requested when the list is empty.